The credit attachment adapter still types its two click callbacks, for fix-info items and for attachments, with the item-click listener from lib.common.app.listener. The adapters should all use one item-tap listener that lives in the app's core base package. Then the callers and adapters share one contract instead of depending on the old library location.

Right now CreditAttAdapter holds two public fields, fixListener and attachListener. They are typed as OnItemClickListener from lib.common.app.listener, one over CreditFixInfoModel and one over AttachModel, and setListeners takes the same two types. The shared listener now has a home in app.core.base.listener as ItemListener. It has the same callback, onItemClick with position, type and item. Its own doc says it is the same thing as the old OnItemClickListener and that callers should point there. So for this file the work is an import swap plus retyping the two fields and the setListeners parameters. The bind logic that calls onItemClick should not need changes, because the method signature is identical.

I would not keep the old import here, and I would not add an adapter between the two types. That would leave two names for one contract. Every caller of setListeners has to pass ItemListener instances, and those call sites still need a look. The other adapters, such as ComImagesAdapter and ComServiceListAdapter, are being moved the same way. A compile of the callers is the main check. A small test could also confirm that a tap on a fix item and a tap on an attachment each reach the right listener with the right position, type and model.